The loading animation does not survive the view being detached and reattached, as happens in scrolling lists or when switching screens. Once it is stopped, it stays frozen on screen even when the view comes back. Also, whenever the start pose is applied again after the animation has begun, the three images jump back to their starting positions in the middle of a cycle. The animation should resume on its own when the view is shown again, and running cycles should never snap.

Today `stop()` only sets `isStop`. Each cycle's final listener checks that flag: if it is clear it calls `start()` again, and if it is set the loop quietly finishes. Nothing ever clears `isStop`, so a stopped view never animates again, even when it is reattached. Separately, the code that sets the start pose for `begin()` always puts `ivLoading1` at zero translation and calls `resetTranslation` on the other two. If that code runs again after the loop has started, it overwrites translations that the animators are driving.

In `onAttachedToWindow` I will clear `isStop`. The tricky part is whether to call `start()`. If the view comes back before the current cycle has finished, the old loop is still running. Clearing the flag is enough there, because its final listener will continue. Calling `start()` as well would leave two loops fighting over the same views. So I record when a loop actually ends because of the stop: both terminal branches set `loopEnded` instead of restarting. On attach I only call `start()` when that is set, and I reset it first. I also track `hasBegun` in `begin()`, and apply the start pose only before the first cycle.

A test should cover three cases. Detaching and reattaching within a cycle must leave exactly one loop running. Reattaching after the loop has wound down must restart it. Re-applying the start pose after `begin()` must leave the current translations alone. I should also check whether the detach path calls `stop()`, probably in the override that follows it, since the resume logic depends on that.